The AdCallback method names don't match what they report. onLoaded fires when a load starts, onBidReceived fires when an ad finishes loading and carries no price, and onStarted fires when a video ends. Listeners are easy to wire up wrong. Rename the events, and their parameters, so each name says what actually happened.

Right now WeightedAdSelector calls callback?.onLoaded() as soon as it records the slot id, callback and loadStartTime, before it has even read the custom ad list. Once a weighted pick lands in a range (rand at or above minRam and below maxRam), it calls onBidReceived with the elapsed load time in seconds. The interface comments already say it: onLoaded means "a load has started", and the float passed to onBidReceived is a load time, not a price. The names are the bug, not the behaviour.

So I'm renaming in AdCallback itself: onLoadStarted, onAdLoaded, onShowFailed and onVideoEnded, plus clearer parameter names. Keeping the old names and fixing only the docs would still leave call sites misleading. The renamed methods keep the same call order, so nothing changes at runtime apart from NativeAdLoader calling putInt instead of putInt2. Every implementer and caller has to move in step: the IronSource slots, the banner, native, app-open and weighted selectors, and the test recorder. The test should pin the order, with "loadStarted" before "loaded".